The screen that shows a user's created image does not work properly with the real libraries. The shimmer placeholder and the rating dialog's Lottie animation are driven through calls with unclear one-letter names that are not part of those libraries' public APIs. Share clicks are matched against separate id constants rather than the views the screen binds. Every share path also labels a still image as a GIF, which can make WhatsApp, Facebook, Instagram or the system chooser treat it wrongly. The screen should compile against the public APIs, the four share buttons should map reliably, and shared files should carry the right image type.

Right now the screen starts its shimmer placeholder with `binding.shimmerLayout.c()` and stops it with `d()`. That happens in `loadNativeAd`, in both the failure and success callbacks, and in the large-banner branch, where `onBannerLoaded` stops the shimmer and hides it. The rating dialog attaches its listener with `animationView.g(...)` and starts playback with `animationView.t()` after `setAnimation("ratedialog.json")`. It is unclear what these names refer to. `ShimmerFrameLayout` and the Lottie view expose `startShimmer`, `stopShimmer`, `addAnimatorListener` and `playAnimation`. Against the published libraries the single-letter calls either fail to resolve or, at best, hide what the code means to do.

The fix is to call the public methods directly. I could add a small wrapper around the shimmer view, since start and stop appear in several places. But every call site already pairs `stopShimmer` with `setVisibility(View.GONE)` inline, and a wrapper would add indirection for two one-line calls. The ad flow itself stays as it is. `adPending` is still cleared before the native ad is populated, so a later failure callback cannot replace the loaded ad with the dynamic fallback. The fallback still runs only when the remote flag `failed_native_ads_start` is on. The same kind of breakage shows up in the image slider screen, where the Glide listener goes through `B0` with custom listener, exception, target and data-source types. That screen needs the matching move to `listener(...)` with `RequestListener`, `GlideException`, `Target<Drawable>`, `DataSource` and `onResourceReady`, along with the same shimmer calls. Other screens probably need the same sweep, and I still need to check them.

In `onClick`, the view id is compared with `ViewIds.shareWhatsApp`, `shareMore`, `shareFacebook` and `shareInstagram`. Those constants live apart from the layout the view binding inflates, so nothing guarantees they match the ids of the clickable views. Comparing against `binding.imageExtra.getId()`, `binding.imageBadge.getId()`, `binding.imageMiddle.getId()` and `binding.imageBottom.getId()` ties the check to the views that actually receive the click. The view names say little, so I still need to confirm in the layout that `imageExtra` is the WhatsApp button, `imageBadge` the generic share, `imageMiddle` Facebook and `imageBottom` Instagram. If one pair is swapped, the wrong app opens.

The share intents for WhatsApp, the chooser, Facebook and Instagram all set the type to `image/gif`. The content being shared is a created still image, probably saved as PNG, so the type becomes `image/png` on all four paths. I should check how the file behind `uri` is written, so the declared type matches the real encoding. `EXTRA_SUBJECT` on the generic share still says "GIF". That text is only a subject line and I am leaving it as it is. The read-permission flag and the package targeting stay unchanged.

The edge cases are mostly the callback orderings that already exist. A failure callback can arrive after a success, or when the remote flag is off, and the shimmer should not be stopped twice in a way that matters. Calling `stopShimmer` on an already hidden layout is harmless. The rating animation should still play once the listener is attached, and its existing callbacks keep their behaviour.

Tests should check four things. The project compiles with no references to the old single-letter methods. Each of the four share views sets the matching `shareTarget`. Every share intent declares `image/png` with the read-URI flag and the right package. The shimmer is running while an ad loads and is stopped and gone after either a loaded native ad, a loaded banner, or a native failure with the flag on.